On the profile ("my data") screen, tapping the common-address row does nothing, so users cannot set or change their usual address. Tapping it should open the common-address picker, starting from the address already shown and the user's current location. The place the user picks should then appear in the address field on returning.

In MydataActivity's click handler, each row (name, emergency phone, designated address, car number) starts its own editor with startActivityForResult. There is no branch for R.id.linear_address, so a tap on the common-address row falls through and nothing opens. The picker screen, MydataAddressActivity, already exists in the mydata package, so I only need to route to it. I'll add a case that puts the trimmed text of mydata_address under "address", plus c_lat and c_lng, and starts it with request code MYDATAADDRESS. I still need to check that the row has a click listener, that MYDATAADDRESS and the coordinate fields exist in this class, and that onActivityResult writes the returned "result" into mydata_address. Those coordinates may be empty before location arrives, so I'll pass them through as they are.

The car-number case currently ends the switch arm with its break. I'll insert the new case after it, and give each case its own break so neither falls into the other. A Robolectric test should click linear_address and confirm that MydataAddressActivity opens. It should then type "东站", pick "杭州东站" from listView1 and confirm with right_btn. Back on MydataActivity, the test should assert that mydata_address reads "浙江省杭州市上城区天城路1号".